The native ad renderer casts the ad's media content to a concrete implementation class before it reads the video controller. This ties the renderer to one implementation and can fail with a cast error if another media content type is returned. The renderer should read the video controller through the media content's own interface, so any media content works.

In both the full and the small native layout paths, the renderer gets the `VideoController` with `((MediaContentImpl) nativeAd.getMediaContent()).getVideoController()`. It uses that controller to attach `VideoLifecycleCallbacks`. The cast exists only to reach `getVideoController`. That couples the renderer to `ads.appopen.client.MediaContentImpl` and throws a ClassCastException if `getMediaContent()` ever returns something else. My plan is to call `getVideoController()` directly on whatever `getMediaContent()` returns, in both places, and then drop the now-unused `MediaContentImpl` import.

For this to compile, the declared return type of `getMediaContent()` on the native ad has to expose `getVideoController()` returning a `VideoController`. That probably means adding the method to the media content interface in another file, which I still need to check. I also need to confirm that every implementation provides it. I'm not adding a null check, because the behaviour stays the same when the media content is null. A test should render both layouts with a media content that is not `MediaContentImpl` and check that the lifecycle callbacks get registered on its controller without a cast failure.